The test result screen no longer builds against the rest of the app. The book and question classes have moved to new packages, TimeUtil and Logger have renamed methods, and a book's edition id no longer has the type that the upload item expects. Until the screen is brought in line it cannot be compiled or tested. When it is, it should again show the report title, used time, right and wrong counts, upload the user's answer history and mark it synced, and save each answer record locally.

Right now TestResultActivity imports Book and BookDatabase from data.book and the question classes from data.question. It formats the used time with TimeUtil.formatSeconds and logs with Logger.log. When it prepares the upload it copies book.getEditionId() straight into item.setUserId. The neighbouring code has already moved. TestActivity and ExamScoreRequest now import from the question package, the new chapter test imports Book from data.store, and TestActivity calls TimeUtil.formatTime. So this activity is one of the files still pointing at names that no longer exist.

Most of the fix is mechanical. Book and BookDatabase move to data.store, and QuestionChapter, QuestionHistoryDao and QuestionUserHistory move to the question package. formatSeconds becomes formatTime, matching what TestActivity's timer already uses. The two Logger.log calls become Logger.debug; both are only diagnostic messages, about the synced history and the inserted record. One thing isn't purely mechanical. getEditionId apparently no longer returns a String, and setUserId still takes one, so I wrap the value in String.valueOf instead of changing the setter. Changing the setter would spread into ExamScoreRequest and the upload payload.

Edge cases stay as they are. If BookDatabase.findBook returns null, the item's user id and position are still left unset. QuestionHistoryDao.markAllSynced still runs only when the code is "200". The local save still requires MyApplication.initialized and a non-empty uid. I'm not changing that logic, only the names it calls. I should still check that String.valueOf gives the same text the server expects, because a numeric edition id probably prints the same digits as before. I should also confirm that formatTime produces the same display format as formatSeconds did.

The chapter test runs these screens against a stub backend, so the test for this screen should check a few things. The report shows the used time in the formatted form. The right and wrong counts render with the " 题" suffix. A "200" answer marks the history synced. And with a signed-in user (initialized and uid set), each answer gets a history row.